The home screen's robot-status handling sets the play button and the recharge button with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from a call like "set charge button 4" what the user will see, and mistakes are easy when states are added or changed. I want every one of these calls, and the recharge button's own switch, to say what each state means. The on-screen behaviour for every robot status must stay exactly as it is today. This is a readability and maintenance cleanup only.

The big status switch in this activity drives two controls through `setPlayButton(int)` and `setChargeButton(int)`. Every case passes literal ints. In `setChargeButton`, 0 shows the recharge icon and text and is clickable. 1 and 2 both show the "cancel charge" icon and text, clickable. 3 shows the recharge look at 0.5 alpha and is not clickable. 4 is a derived state that calls back into itself: it uses 3 when `RobotStatus.getInstance().chargeStatus == 1` and 0 otherwise. For the play button, the call sites use 0 at idle or paused states, 2 while actively cleaning (auto, area, mopping), and 1 in cases like spot, screw, edge and the broken states. That is how I read them as start, pause and stop.

The problem is purely one of meaning. Reading `setChargeButton(2)` in `GLOBAL_GO_HOME` next to `setChargeButton(1)` in `GO_HOME` tells you nothing. You can't see that they look identical today and differ only in intent. I want to name them: `PLAY_STATUS_START`, `PLAY_STATUS_STOP` and `PLAY_STATUS_PAUSE` for the play button. For the charge button I want `CHARGE_RECHARGE`, `CHARGE_CANCEL`, `CHARGE_PAUSE`, `CHARGE_CHARGING` and `CHARGE_IDLE`. Each constant must keep the exact int it replaces, so nothing changes on screen.

I'm choosing `private static final int` constants over an enum. The methods take `int`, and the switch in `setChargeButton` needs compile-time constants for its case labels. Static final ints slot straight in without touching the method signatures or any other caller. An enum would be more type-safe, but it would mean a wider rewrite. That isn't worth it for a cleanup meant to carry zero behaviour risk. I'll keep `CHARGE_CANCEL` and `CHARGE_PAUSE` as separate names even though they currently share one case body. The call sites clearly distinguish "going home, can cancel" from the global and edge and mopping go-home paths. Merging them would lose that distinction.

I have to replace every call in the status switch, in the fault-code handler (the 518 branch), and in the 2101 and 2106-ish branches. I also have to relabel the cases inside `setChargeButton`, including the ternary in the idle case so it recurses with `CHARGE_CHARGING` or `CHARGE_RECHARGE`. That still recurses only one level, because neither target is the idle value. `setPlayButton`'s own switch still needs a look. If it also matches on 0, 1 and 2, its labels should use the same constants so the two sides can't drift. Some nearby comments still talk in numbers, such as "charge button 3" and "4 resolves to 3". They stay accurate as long as the values don't change, but they read oddly next to names.

Edge cases are few but real. `setStatusView(5)` and `setCleanModeFlag(...)` are different APIs, so I must not sweep them up. Only the arguments to the two button setters change. The `default` branch of `setChargeButton` must remain reachable for unknown values. I also need to make sure no duplicate constant values creep in, because duplicate case labels would fail to compile.

A test should pin the mapping from robot status to button state, not the constant names. For representative statuses (auto clean, auto pause, go home, global go home, area broken, mopping broken, the 2101 charging status), I'd check the recharge image, text, clickability and alpha afterwards. I'd also run the idle case with `chargeStatus` equal to 1 and to some other value to confirm it lands on the charging look and the recharge look respectively. The outcome should match what the numeric version produces today.